The today session list use case is still written against the old schedule API vocabulary: AuthUseCase, AllTemporalItemsUseCase, ExtraDataUseCase, ScheduleListGrouper, AuthState.LOGGED_IN, SessionGroup, ScheduleItem and TemporalScheduleItem, with TodaySemantics and DefaultScheduleGroupingTransformer. The rest of the schedule code, including the My Agenda list and the today grouper, now uses the current types. So this class no longer fits its neighbours, and callers cannot hand it the objects they already build. It should take and emit the current schedule types and behave exactly as before: grouped sessions when signed in, an empty map on every tick when signed out.

Right now TodaySessionListUseCase takes semantics, an auth source, an all-items source, an extra-data transformer, a supplier of action predicates and a CurrentTimeFlow. It can also take a grouper, which defaults to a DefaultScheduleGroupingTransformer built from the semantics and the current time. getAllItems runs transformLatest over authState. If the state equals AuthState.LOGGED_IN, it emits sessionsLoggedIn, which loads schedules through loadSchedules().asFlow(). In any other state it emits sessionsLoggedOut, which maps each time tick to an empty map. All of this is typed as Map<SessionGroup, List<ScheduleItem>>, with the actions use case parameterised on TemporalScheduleItem.

The schedule API this class plugs into uses other names. Auth comes from TemporalItemSource with AuthenticationState. Groups are keyed by ScheduleKey and hold ScheduleEntry values. The providers and transformers are ScheduleProvider, ScheduleItemTransformer and ScheduleGroupingTransformer. The today grouping itself lives in TodaySessionListGrouper, which reads its headers from a TodayStrings-style semantics object. MyAgendaScheduleList already works with ScheduleKey/ScheduleEntry and TemporalItemSource, so this use case is the odd one out.

I could add typealiases that map the old names onto the new ones and leave the class alone. That would keep two vocabularies alive and hide the real types from anyone reading the signatures, so I'd rather retype the class directly. I'll swap the constructor parameter types, make the default grouper TodaySessionListGrouper(semantics, currentTimeFlow::value), and retype getAllItems, sessionsLoggedIn and sessionsLoggedOut to Map<ScheduleKey, List<ScheduleEntry>>, with ActionsUseCase<ScheduleItemWithLabel>. The logged-in check compares against AuthenticationState.AUTHENTICATED. I'm deliberately keeping the property names authUseCase, allTemporalItemsUseCase and extraDataUseCase. They are protected and the class is open, so subclasses and named-argument call sites probably depend on those names, and renaming them would widen the change for no behavioural gain.

On edge cases, the branch is a plain equality test. NOT_AUTHENTICATED, and any other value the enum may carry, falls into the logged-out path, as any state other than LOGGED_IN did before. The empty map is still emitted per tick, so collectors keep getting values while signed out. transformLatest still cancels the previous inner flow whenever the auth state changes. TemporalItemSource now exposes item as a property rather than getItem(), so wherever authState is derived from authUseCase in this class needs a look to make sure it reads the property.

Other things need attention too. TodayCarouselUseCase's authUseCase is also typed TemporalItemSource, so the dependency wiring should hand both classes a TemporalItemSource. The wiring also has to supply a ScheduleProvider, a ScheduleItemTransformer and a TodayStrings instance where it previously passed the old types. Any subclass that overrides getAllItems, sessionsLoggedIn or sessionsLoggedOut has to adopt the new signatures or it will stop compiling.

A test should use a small TemporalItemSource stub, the way the My Agenda test does. It should pin down three things: that NOT_AUTHENTICATED yields an empty map on each time tick, that AUTHENTICATED routes through loadSchedules and the grouper, and that a switch between the two replaces the earlier stream rather than mixing emissions.